The project board's environment screen is meant to show current PM2.5, PM10 and TSP readings in their own number views, but the fragment cannot reach them. The view binding for this fragment does not expose those three text views, so the readings never get filled in. The binding should offer all three as ordinary required views, so fragment code can set their text the same way it does for the other environment figures. Inflating the layout should still fail clearly if any of the three is missing.

FragmentProjectBoardEnvironmentBinding is a plain ViewBinding holder. It has a long list of @NonNull public final fields and a private constructor that takes them positionally. A comment notes that the positional order does not follow the field declaration order. The static bind method looks up each view with findViewById, throws missingView with the matching R.id when a lookup returns null, and then makes the one call to the constructor. The class already has PM-related text views: tvPm25Number, tvPm10Number, tvTspNumber, the today-values tvPm25TodayNum and tvPm10TodayNum, and the titles. It has nothing for the views with ids tv_pm25_num, tv_pm10_num and tv_tsp_num. Those are separate views in the layout, so the fragment has no typed reference to them, and that is why the current readings cannot be shown.

I'll add three TextView fields: tvPm25Num, tvPm10Num and tvTspNum. I picked these names because FragmentEnvironmentAnalysisBinding already uses them for its equivalent views, so code that fills PM figures can read the same across both screens. They sit close to the existing tvPm25Number and friends. A reader could confuse the two sets, so the fragment code that uses them needs care, but renaming the older fields is out of scope.

The class could be read as sorted by name, which would mean slotting the new parameters into the middle of the constructor. I'll append them after windSpeedLineChart in both the signature and the single call in bind instead. The constructor is private and only bind calls it. Inserting in the middle would shift dozens of same-typed TextView arguments, and a shifted argument still compiles while silently binding the wrong view. Appending leaves every existing position alone. The lookups in bind go at the end too, after the windSpeed_lineChart check, each followed by the same null check and missingView throw as the others.

Making the three views required has a cost. Any layout variant of this screen that lacks one of the three ids will now throw at bind time where it used to work. I still need to check every layout file that backs this binding, including any qualifier variants, and make sure each has all three ids with TextView-compatible types. Otherwise the cast from findViewById fails. The layout itself, the R ids, and the fragment code that writes the readings into these views probably change alongside this, and I still need to review them.

A test should inflate the real layout, bind it, and check that each new field is the view with its own id. That means tvPm25Num matches tv_pm25_num and so on, and none of them is the same object as tvPm25Number, tvPm10Number or tvTspNumber. That catches any positional mix-up. A second case should bind a layout missing one of the three ids and check that the exception names that id.